The weekly and daily repeat callbacks in the add/edit task screen use misleading parameter names. The first weekly argument is called a weeks string, though it is the readable day list shown to the user, and the daily value is called an interval. Readers can easily mix up the display value and the server value. The names should say what each value is, with no change in behaviour.

Today `onFinishWeekly(weeksString, days, repeatDate)` saves its second argument into `daysString`, the value that goes to the server, and puts its first argument into the "repeats every … until …" text. The names suggest the reverse: `days` sounds like the label and `weeksString` sounds like a week count. It is easy to swap them by mistake. `onFinishDaily(interval, repeatDate)` is less confusing, but "interval" does not say it is the repeat rate that also becomes `daysString` when it is neither "1" nor "0".

I plan to rename only the parameters: `days` for the display text, `daysForServer` for the stored value, and `repeatRate` for the daily value. Positions and types stay the same, so callers and any listener declaration keep working. I still want to check that the interface names match, so the rename does not bring in new confusion. Nothing else changes. The "1"/"0" fallback, `endDate`, and footer visibility behave as before. A test should confirm two things. For weekly, the first argument appears in the footer text and the second is stored as `daysString`. For daily, "1" and "0" give the plain every-day text with `daysString` set to "1".